The create-room page of a video room draws its own simplified form for cover, room name, room type, settings and schedule. It looks and behaves differently from the regular create-room card: the shuffle control uses a different glyph, and the schedule entry is labelled differently instead of showing the current "now" choice. Hosts get an inconsistent experience, and the two forms keep drifting apart. The video room page should show the same create-room card as the regular flow, wired to the same state and events.

Right now `CreateRoomPager` places a `CreateRoomForm` from the pager's component file. It passes sixteen positional arguments: the upload URL and flag, room name, an error flag (`isSubmitted && !isFormValid`), `roomSettings`, `roomType`, `isRoomTypeEnabled` and `schedule`, plus callbacks for name change, reset, cover, room type, settings, info and schedule. That form is a hand-built Column with a cover box, an `OutlinedTextField` and `TextButton`s. It is a second copy of the card UI, which is why its glyphs and labels have drifted.

I'm swapping the call to `CreateRoomPlusCard` and using named arguments so the mapping is explicit and can't silently shift. The name-change callback becomes `onRoomNameValueChange`, reset becomes `onShuffleClick` and settings becomes `onAdvanceSettingsClick`. The error flag goes to `showRoomNameInfo`. The card takes no `roomSettings`, `isRoomTypeEnabled` or info callback, so those stop being passed here. I still need to look at whether the card handles a disabled room type itself, or whether dropping `isRoomTypeEnabled` changes anything for video rooms. I also need to check whether `InfoClick` is still reachable from somewhere else. With the old form gone, the other file also sheds its now-unused imports: `fillMaxWidth`, `padding`, `CircularProgressIndicator`, `OutlinedTextField`, `TextButton` and `CreateRoomPlusState`. The modifier chain with `onGloballyPositioned` feeding `pageIndex` stays as it is.

The instrumentation test has to follow the card's visuals. The shuffle control is tapped by its "\u21C4" glyph instead of "\u21BA". The schedule sheet is opened by tapping the `R.string.sekarang` label instead of `R.string.live_schedule`. The test should still confirm three things: that shuffle fills a room name that exists in the server's room titles while keeping the host's session, that typed text reaches the name field, and that the schedule flow through later, date and time still saves.